The SSH connection layer declares and throws the general base exception of our library for every failure: transport reads and writes, channel opening, channel requests, and protocol-level errors such as a channel already being open or a missing open confirmation. Callers that want to tell I/O-style failures apart from other library errors cannot do so by type. The SSH session, channel and transport APIs should instead declare and throw the library's wrapped I/O exception type, consistently across all the connection classes, so callers can catch SSH communication failures specifically.

Today `SessionConnection` declares `BaseException` on its public entry points, `openSessionChannel` and `openDirectTcpIpChannel`, and on its private helpers `receive`, `readMessage`, `ensureChannelClosed` and `checkConfirmation`. The last two also construct `BaseException` directly, from `strings[0]` when a channel is still open and from `strings[6]` when the reply is not an `SshMsgChannelOpenConfirmation`. Everything else that can fail passes through from `transport.read()` and `transport.write(...)`, so this class's signatures depend on what `TransportConnection` declares.

The need is about types, not behaviour. I want the SSH stack to surface failures as `WrappedIOException2`, which already exists in the library. That way a caller can catch communication problems without also catching every other `BaseException`. This cannot be done in one class alone. `TransportConnection.read`/`write`, `ChannelConnection` reads and writes, and `SessionChannelConnection` requests all have to move together. Otherwise the narrower `throws` clause here won't compile against a transport that still throws the broader type. I also need to check the relationship between the two types. If `WrappedIOException2` is not a subtype of `BaseException`, existing callers catching `BaseException` break. That also affects the overrides of interfaces like `MessageConnection` and `ByteConnection`, whose declared exceptions must allow the new type.

I could keep `BaseException` in the signatures and only throw the wrapped type internally. That doesn't give callers a typed contract, so I'm changing both the declarations and the construction sites. The message texts stay as they are, taken from the same `strings` indices. Where `TransportConnection` rethrows a stored failure, it uses `WrappedIOException2.wrap(lastFailure)`. So the wrapped type needs a `wrap` factory and a string constructor. I still need to check that those exist with the expected semantics.

Edge cases: the local checks in `ensureChannelClosed` and `checkConfirmation` are protocol errors rather than I/O errors. Even so, throwing them as the wrapped type keeps the API uniform. `disconnect` in the transport catches the exception type and logs it, so its catch clause has to change too, or failures would escape. A test should pin down a few things. Opening a second channel while one is still open throws `WrappedIOException2` carrying the same message as before. A non-confirmation reply to a channel open throws it as well. A transport failure surfaces through `openSessionChannel` as that type.